The web-services tests each hand-register their own file types. They map extensions such as .wsdl and .jaxrpc to node classes, and one adds an indexer to the shared index manager. These registrations can drift from what the addins actually declare. The tests should instead get the same node types and indexers a running IDE would load from the addins. That way they exercise the real registrations, and nothing has to be cleaned up by hand between tests.

Right now the WSDL quick-fix test calls Recognizer.mapExtensionToClass(".wsdl", WSDLArtifactNode.class) before it writes S.wsdl and builds a project over the temp directory. That mapping copies what the addin is supposed to register. If the addin's manifest changes, the test keeps passing against a stale guess. The indexer test shows a second cost. It has to add its indexer to the JVM-wide index manager and remove it again in a finally block, because that manager is shared.

I'd rather start an ExtensionHost on ExtensionHost.defaultManifest(), so registration comes from the manifest itself. The host gets a PrintStream over a throwaway ByteArrayOutputStream, which keeps its output out of the test log. Then the test resolves the .wsdl file through whatever node type the addins declare. The Recognizer and WSDLArtifactNode imports are no longer needed. The sibling tests (indexer, WebServiceManager, handler chain) switch to the same start. The handler-chain test also checks which formats the addin recognizes. One thing still needs a look: whether starting the host more than once per JVM is harmless. These tests each start it, and the handler-chain test does so in @BeforeAll. The WSDL test should keep proving that the missing operation is reported and fixed once the manifest provides the mapping.